On the diamond top-up screen, payment status polling leaves things in a bad state. After a timeout the loading spinner stays on screen. The retry counter carries over into the next payment, so a later payment can time out early. The screen also stays registered for events after it closes. Each payment should start clean, the spinner should always close, and nothing should outlive the screen.

The activity polls the order query ("query_wtz_order") after a payment. While the result is pending it posts a retry every 2000 ms and increments `numOrder`. Once the retries run out it shows "处理超时，请稍后查询~". That path never closes the loading dialog and never resets `numOrder`. The success path doesn't reset it either. Since `numOrder` is a field, the next payment in the same session starts with the count already used up and may give up at once. I reset it to zero on success and on timeout, and on timeout I close the loading dialog too. Resetting at both ends fits how the code already flows, so I don't need a separate "start payment" hook. Elsewhere, after `mLoadingDialog.closeNormal()` the delayed handler keeps the reference. I null it so later checks treat it as gone and don't reuse a dismissed dialog.

The activity registers with EventBus but never unregisters. I add an `onDestroy` that unregisters before calling super. Where registration happens still needs a look, since unregistering when not registered could matter. A test should run two payments back to back, the first timing out, and check that the second gets the full set of retries and that the spinner closes both times.